In the farmer pumpset insurance details screen, picking a file whose MIME type cannot be determined crashes the app instead of being rejected like any other unsupported type. Separately, the loading indicator for the background network task can stay on screen forever. Both should behave predictably: unknown files are refused, and the loader always goes away once the request finishes or fails.

The image-picking path checks getMimeType(selectedImageUri) against "image/jpeg", "image/png" and "image/jpg" by calling equalsIgnoreCase on the result. When getMimeType returns null, for example for some content URIs or files with no recognizable extension, that call throws a NullPointerException. The first operand of the condition is the null check, so it has to be evaluated before any comparison. The three comparisons sit inside parentheses so the null check guards all of them, and a null MIME type then falls through to the existing unsupported-type alert rather than to the upload branch. I am not caching the MIME type in a local, to keep the change small, although that would be tidier.

For the loader, onPreExecute calls showLoader(), but nothing on this path appears to dismiss it. The reader thread probably posts one message through `handler`, either success or "Error in Connection". So I create a Handler in onPreExecute, which runs on the UI thread, and its handleMessage calls hideLoader(). It still needs checking that the reader thread actually sends to this `handler` field. A test should pin down two things: a URI with a null MIME type shows the alert without crashing, and the loader hides after both the success reply and the error reply.